The tools no longer compile against the newer VTK Java bindings. There, point counts, cell counts and point ids come back as long, not int. The build needs to work again against that VTK, and the tools' numeric behaviour should not change.

In DistributedCreateMapolas, both center-building methods assign polydata.GetNumberOfPoints() straight into an int numberPoints. That count is then printed and bounds a greedy pass over the vertices. With the updated bindings the call returns long, so the implicit narrowing fails to compile. The other tools hit the same error wherever they store counts or ids from vtkPolyData, vtkPoints or vtkIdList in ints.

I could widen numberPoints to long, but the loop indices and the code downstream probably work with int vertex indices. Widening would spread into more signatures without any benefit, since our shape models are far below the int limit. An explicit (int) cast keeps behaviour the same and fixes the compile error. The only edge case is a model with more than Integer.MAX_VALUE points, where the cast would wrap. That is not realistic here. A test should check that the center lists for a small model do not change.